The interface that list adapters use to report row taps is named RefreshListener. Nothing about it concerns refreshing: it has a single onItemClick callback. Next to SwipeRefreshLayout.OnRefreshListener the name misleads readers, so it should be renamed to describe item clicks, with every user updated.

The interface in the weather package declares only onItemClick(View, int, boolean longClick). Its own doc says it is told when a row of a list is tapped (locations, search results, days). HomeFragment already implements SwipeRefreshLayout.OnRefreshListener alongside it, so a "RefreshListener" that never refreshes invites confusion. I could document the mismatch instead, but renaming the interface to ItemClickListener fixes the cause, and the method signature stays as it is.

Because it is a plain rename, every reference must move together or the build breaks. In this activity that means the import and the implements clause. SearchLocationActivity's onItemClick keeps its signature. The same edits apply to MyLocationActivity and HomeFragment. SearchLocationAdapter, DailyForecastAdapter, DayForecastAdapter and LocationAdapter also need their fields and constructor parameter types changed. Remaining references elsewhere, such as XML or proguard rules, still need a search. Behaviour does not change, so a successful compile plus the existing tap handling is the real check.